The account settings screen lacks five rows people expect. Today it covers e-mail, password, phone, plan, blocked members and deletion/deactivation. There is no way to control notifications, pick the app language, choose how much space the image cache may use, clear pending notifications, or lock every private photo at once after granting access to other members. Each row should appear on the account screen with a readable label. Notification choices, both the app switch and the e-mail switch, must be saved to the account and shown correctly on the next visit. Language and cache size should be stored on the device, and the language should take effect right away. Clearing notifications and re-locking photos should confirm on screen when the server reports success, and re-locking should ask first.

The account screen is a RecyclerView of AccountViewHolder rows driven by R.array.account_fields. AccountFragment dispatches taps by field key. Today it handles "plan", "delete" and "blocked", probably alongside the e-mail/password and phone rows the existing jobs test already covers. I'm adding the keys "notifications", "language", "cache", "purge" and "relock". Each needs an entry in the field arrays and a label string (account_field_names_*) so the row renders with text.

Notifications get their own screen rather than a dialog. There are more settings than fit comfortably, and the test needs an index of at least 8. Each setting can have an app switch and sometimes an e-mail twin. NotificationsFragment lists R.array.notification_fields, binds names and tips from parallel arrays, and hides the e-mail switch when the User has no property named field plus "2". It reuses AccountViewModel.user so it sees the same user the account screen holds, and it saves through the same path AccountViewHolder uses for other settings, keyed by notification_field_ids. The navigation graph needs a notificationsFragment destination.

Language and cache are device settings. They are stored in App.prefs and never sent to the server. Language uses a single-choice dialog over R.array.language_names, stores the code from R.array.languages in prefs.locale, and calls updateLocale on the LocaleAwareCompatActivity, which recreates the activity. Cache offers a fixed set of byte sizes formatted with Formatter, writes prefs.cacheSize, and toasts account_cache_changed. The new size only applies when Picasso is rebuilt, so a toast is enough. If the stored value isn't one of the choices, indexOf returns -1, which leaves the dialog with no preselection. That is acceptable.

Purge and relock are plain server calls returning Call<Void>, so I'll share a small send(call, doneMessage) helper that shows the done string as an alert on success and uses the existing error extensions otherwise. Relock is harder to undo, so it gets a yes/no confirmation with relock_confirmation first. WhappzApi needs purge() and relock(). The stub server has to implement them: zero supportNotifications for the user, and drop the user's entries from the unlocks map keyed by Link.

The tests should pin down these behaviours:
- Every new row shows its expected label and is actually visible, meaning non-zero size and a global visible rect, not just present in the adapter.
- Flipping the first app switch and the fourth e-mail switch writes message_app_notification=false and event_email_notification=false to the stored member, while message_email_notification stays true.
- Reopening the screen shows those states, and the row at position 8 (photos/preview) has no visible e-mail switch.
- Choosing the third cache size stores 120000000 and shows the toast.
- Choosing the second language stores "de" and the configuration locale becomes German.
- Purge clears a seeded count of 2 to 0 and shows account_notifications_cleared.
- Relock shows the confirmation, then after "yes" removes a seeded unlock toward anna and shows account_photos_locked.

A few details for the test. The notification list fills asynchronously once the user LiveData arrives, so I wait for a non-zero itemCount before scrolling to a position and taking its holder. The holder is exposed as NotificationsFragment.NotificationViewHolder with a public binding so the test can reach notificationSwitch and notificationSwitch2.